The assistive center overlay code still casts the results of findViewById for the back button and the menu grid, even though the generic lookup already returns the right type. Lint flags these redundant casts, and they add noise. The code should read cleanly with the same behaviour.

In AssistiveCenter, the method that builds the overlay calls hideAssistiveCenter, gets the WindowManager, inflates R.layout.assistive_center and then looks up R.id.back as a RelativeLayout and R.id.gv_assistant_touch as a GridView. Both lookups use explicit casts. findViewById is generic, so the target type is inferred from the variable, and the casts do nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types RelativeLayout and GridView, so the checked type at assignment stays the same. A wrong layout would still fail with a ClassCastException, just as it does now.

This belongs to a wider cleanup of redundant casts and throwaway locals, such as the ViewHolder lookups in AssistiveTouchAdapter and the Realm findFirst calls. No new test is needed beyond checking that the overlay still inflates, the back click listener fires, and the grid gets its adapter.